The chat entry box no longer lines up with the renamed game canvas and the renamed PC text-input entry point. It needs to use their current names so that chat input still builds and works on both phones and PC builds.

Today `ChatNhap.mo` sends PC builds to `PcNhap.mo(null, true)` and returns before any native `TextBox` is created. On the phone path, `commandAction` reads the box text only for OK. For both OK and Cancel it restores `Game.canvas` as the current display and sets it full screen, then stores the trimmed, non-blank text in `ChatLog.cho`. The game canvas class now keeps itself in a static `instance`, which `ChatSender.commandAction` already hands back to the display. The PC chat opener is probably now called `openChat`, so the old references here have to follow.

I only swap the references. The control flow stays as it is: the early return for `PcNhap.pc`, the OK check, restoring the canvas before the text is stored, and dropping whitespace-only input. The try/catch around the display calls also stays. Other callers of the old names still need a look. A test should show that the chat box returns to the game canvas in full screen after both OK and Cancel. It should also show that on a PC build the PC opener runs and no `TextBox` is built.